The profile screen's helper classes do not line up with the profile tab. The settings observer calls refresh methods that do not fit the screen. The login result runnable hands replies to a handler under a name the tab does not offer. The sync indicator reads sync state through an outdated call. When profile settings change, a logged-in user should see the profile and its statistics reloaded, and everyone else should land on the login page. Login replies should be routed to the tab's result handling. The sync spinner and the sync toasts should reflect the sync progress the app actually stores.

Right now `showPage`, `handleLoginResult`, `loadProfile` and `logout` are private to the tab. The separate listener classes in the package cannot reach them. `ProfileSettingsObserver` calls `refreshPro` and `refreshHistory`, and `ProfileResultRunnable` calls `parseResult`. I am pointing those at `loadProfile(false)`, `showPage(0)` and `handleLoginResult(mode, result)`. To do that, the tab's methods need to be visible within the package.

I drop `private` rather than making the methods public. Package-private is the narrowest widening that still lets the companion classes in the same package call in. The alternative of folding the observer and runnable back into inner classes would touch more code for no benefit. `logout` gets the same treatment. It is probably called from a dialog or menu listener elsewhere in the package, and I still need to confirm which caller that is.

`updateSyncStatus` currently calls `SyncManager2.getSyncResult` and reads `getStatus()`. I am switching it to `SyncManager2.getSyncStatus`. That method queries the sync-progress status column and returns a `SyncResult` built from that status with an empty message, so the value comes back through `getCode()`. I still need to check that `SyncResult` really exposes `getCode` and that nothing else relies on the old `getStatus` accessor. The one in `ProfileStopServiceListener` now uses `setSyncState`, which fits the same rename.

There are two edge cases. If the cursor is null or empty, the status is 0. Then neither the in-progress spinner for status 1 nor any toast fires, which is the quiet default I want. `showPage` with an index other than 0 or 1 should still leave visibility untouched.

Tests should cover several behaviours:
- A settings change while logged in triggers `loadProfile(false)`.
- When logged out, the same change makes the login view visible.
- The result runnable dismisses the progress dialog before passing the mode and reply to `handleLoginResult`.
- A stored status of 1 shows the progress action view.
- A status of 2 toasts `sync_success` only when `showToast` is true.